The media utility code is hard to read. formatFileSize takes a parameter named only v, and the random-string loop keeps throwaway temporaries named i_ran and ran. Please clean these up with descriptive names and simpler expressions so the helpers are easier to maintain. Output must not change: the same strings and the same size formatting for every input.

In formatFileSize the size arrives as a long called v. It returns "0" for zero or negative values. Otherwise it computes digitGroups from log10(v) divided by log10(1024), divides v by 1024 raised to that power, and formats the result with "#,##0.#" plus the unit. The name v tells a reader nothing, and the comment above the calculation mentions v too. I'll rename it to size everywhere, including that comment, so the explanation still matches the code. In the random-string loop, the two temporaries only pass values along, so I'll fold them into one append of characters.charAt(random.nextInt(characters.length())). The call order and the range stay the same, so a seeded random still yields the same string.

Neither edit changes behaviour. A test should pin the boundaries: 0 and negatives return "0", 1023 returns "1,023 B", and 1536 returns "1.5 KB". I'll also tidy a nearby caller in the same spirit: wrapping the result of formatFileSize in String.valueOf adds nothing, because it already returns a String.